The category registry hands out each category's items as an untyped list, so every screen that reads a category (the home suggestion strip, the category suggestions view, the prompt flow) has to cast the items before it can use them. A wrong cast only fails at run time. All of these categories are lists of the same category prompt item type, so the registry should say so. Lookups by name and iteration over the map should return typed lists, with no casts on the reader's side. Category order and name matching must stay exactly as they are now.

Right now `categoryMap` is a `LinkedHashMap<CategoryKey, List<*>>`, and `findByName` returns `List<*>?`. The doc comment says why: each category was assumed to hold a different item type, so readers cast. Every entry is also built by calling `.value` on a lazy holder in the source object, which forces each list when `CategoryRegistry` first loads. The star projection pushes the type problem onto every caller. The home strip, the category fragment and the prompt view model all work with `CategoryPromtItem`, so those casts are probably all the same unchecked cast, repeated.

I will type the map as `List<CategoryPromtItem>` and make `findByName` return `List<CategoryPromtItem>?`. I will also drop the "readers must cast" remark. The other option the code suggests is to keep `List<*>` and add a typed accessor next to it. I'd rather not do that: it leaves two ways to read the same data, and the untyped one invites new casts. For this to compile, every source has to actually produce `CategoryPromtItem`. Most sources (celebration, general, math, experts, writing, fitness, design, programming, astrology, questions) will be referenced directly, with no `.value`, so their declarations probably change to expose the list itself. Each of those needs a look. `WorkCategory.prompts` still goes through `.value`. Some factories may build items with different argument names, which is likely why `CategoryPromtItem` gains extra `invoke` overloads. Callers that cast today need their casts removed.

Some behaviour must not move. The `LinkedHashMap` keeps insertion order, and the strip relies on it: "Personal" comes right after "Main", and there are eleven categories. `findByName` stays an exact, case-sensitive title match. The first match wins, and an unknown name gives null. The keys and their button ids stay as they are.

A test should check several things. The strip lists "Main" then "Personal" and has twelve titles. Choosing "Astrology" shows the category fragment with that title. Switching back to "Main" restores the main fragment. It would also help to check that `findByName` returns a typed list for a known title and null for a title with the wrong case.